The admin settings test checks that a diagnostics upload succeeded by waiting for the server's webhook to be called and by checking what that call contains. The test should not rely on the webhook. It should confirm success from what the user sees, the completion message, and from the archive arriving on the server under a name that starts with the company.

Today `uploadSendsTheArchiveAndTellsTheWebhook` clicks `buttonSendDiagnoseInfo` and waits in `awaitMain` until `backend.webhookCalls` is not empty. It then checks that the single upload path starts with "diagnostics/android/diagnostics@acme_" and that the single webhook call mentions "/storage/$path". Both the wait and the last check depend on the webhook. The other diagnostics tests (AppLinkActivityTest, TerminalInfoActivityTest) also wait on `webhookCalls`, so they need the same rework. For those two I plan to drop the upload part and keep only the diagnose-mode switching and the logo long-press check.

For the wait I'll use `ShadowToast.getTextOfLatestToast()` and require it to equal "diagnostics upload completed". I could poll `backend.uploads` instead, but that only shows bytes arrived. The toast shows the upload finished from the app's side and also fixes the exact message the user reads. This probably assumes the toast comes only after the upload is stored, which is worth checking in the uploader. Once the wait passes, `uploads.keys.single()` still fixes both that exactly one archive arrived and its company-based name. The class comment should then describe only reaching the server the setting names.